A search started from the player drawn over the scaffold doesn't work, because the player hands its query callback two arguments and the scaffold's query action only takes one. Searching from inside the player should open the query results just as a search from the scaffold does.

Today QueryAction implements only Function1. Its invoke takes the query string, formats a route from it with QueryRouteFormatter and navigates the nav controller there. PlayerScreenContent now passes the scaffold's callbacks through to the player overlay. That overlay's onQuery parameter is a Function2, so the existing one-argument action can't be handed over as it is. I also have no clear meaning for the second argument.

I could wrap the action in a small adapter lambda at the call site. Instead I'll have QueryAction implement Function2 as well, with the two-argument invoke passing the first argument to the existing one-argument path and ignoring the second. NavigationAction is getting the same treatment for onNavigate, so this keeps the actions consistent and means there is one search path, with formatting and navigation identical either way. A test should check that invoke(query, anything) navigates to the same formatted route as invoke(query), and that the second argument, even null, has no effect.